In AnonyMainActivity, the key handlers compare keyCode against the bare number 82 to detect the menu key on older LGE devices. Readers must know that 82 means the menu key. The check should read as the menu key, with behaviour unchanged, matching the cleanup in the other activities.

onKeyDown in AnonyMainActivity returns true for keyCode 82 when SDK_INT is at most 16 and MANUFACTURER compares equal to "LGE". That swallows the key-down event. onKeyUp sends every other case to super and otherwise calls openOptionsMenu. The literal 82 is the value of KeyEvent.KEYCODE_MENU, so I swap in that framework constant in both places. I keep the conditions exactly as they are, including the `<= 16` and `> 16` bounds and the compareTo check. I considered pulling the three-part condition into a shared helper, since MainActivity has the same code. But the goal is readability without restructuring, so I apply the same substitution there and in AppWidgetPreferences.

Nothing else in these handlers changes. A test should pin down that on an LGE device at API 16 or below, a menu key-down is consumed and the key-up opens the options menu. It should also check that other keys, other manufacturers and newer API levels still fall through to super.